When the camera isn't ready, the barcode question widget replaces any previously saved answer with the text "no media", so reopening a form on such a device loses the scanned value. A saved answer should stay visible and be kept. "no media" should appear only when nothing was saved.

Right now, when isCameraReady returns false, BarcodeWidget sets s to "no media" and writes that into mStringAnswer without checking what was there. Earlier in the method, mStringAnswer may have been set to the saved answer. Per the comment, getAnswer returns that text, so an existing answer is both hidden and replaced by "no media". The fix is to write "no media" into the field only when s is null, meaning there was no saved answer. I still want s set to "no media" in both cases, because the code below relies on it. Its comment says s is always "no media" at that point when the camera isn't ready, and the button handling depends on that. Keeping the local value unchanged keeps that logic working as it does now, while the displayed and returned text keeps the saved answer. I also need to update the comment above the check to match.

One edge case is a saved empty string. It is not null, so the field would show the empty text instead of "no media". That seems acceptable, but it probably deserves a look. A test should cover two cases with the camera unavailable. With a saved answer, getAnswer should return the saved answer and not "no media". With no saved answer, it should still return "no media". The button behaviour should stay the same in both cases.